The pay-and-coins test for a pending payment screen checks that the screen stays open, but not what happens when the user backs out. Pressing back should ask "是否放弃支付？" and, once the user confirms, close the screen. This exit path needs test coverage so regressions are caught.

Right now the test ends by asserting that the work is gone, that MyCreationActivity was not started, and that `again` is not finishing. That proves the activity stays alive after its earlier step, but the back-out flow is never exercised. The user-visible contract is that leaving a pending payment always goes through a confirmation prompt before the screen closes. I want that contract pinned down in this same test, where the activity is already in the right state, rather than setting up the same state again in a new test.

I'll click `imgBack` on the activity and then fetch the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which means importing `Dialog` and `ShadowDialog`. The test should check three things. First, that the dialog's `txtTitle` reads exactly "是否放弃支付？". Second, that clicking `txtOk` confirms the choice. Third, that the activity is finishing afterwards. If no dialog appears, `ask` will be null and the test will fail loudly, which is what I want.